Event tags in the driver app are bare integers such as 8, 20, 21, 22 and 23, and these are repeated across every poster and subscriber. A reader of the goods manager screen cannot tell what `case 21` or tag 20 means. A typo in one place would also silently break a refresh. The tags should be referenced by meaningful names that are shared by senders and receivers, so the wiring is readable and stays consistent.

In the goods manager activity, `goodsChangeEvent` switches on `GoodsChangeEvent.getMessageTag()`. Tags 21, 22 and 23 all call `refreshData(messageEvent.getCurrentTab())`, and `userEvent` calls `refreshAllData()` when the tag is 20. The only documentation is a comment, "Tag 20 reloads every tab". The posters live elsewhere: the goods manager model posts 21 after listing or delisting and 22 after a delete, and the quotation owner screen posts `UserEvent.make(20)` when an offer is agreed. Nothing ties these numbers together except convention. I will use named constants from a shared event-constants class in the event package, for example `UP_AND_DOWN_SUCCESS`, `DELETE_SUCCESS`, `EDIT_SUCCESS` and `EVENT_CHANGE_AGREE`.

Switch labels need compile-time constants, so these must be `static final int` fields rather than enum values. That keeps `make(int, ...)` and `getMessageTag()` unchanged. Each constant must keep its exact old value, because some posters may not be migrated yet. Whoever posts 23 (probably an edit screen) still needs a look. I will update the other subscribers and posters (tags 4, 5, 8, 9, 10, 12, 15 and 19) in the same pass. A test should assert the constant values and check that posting each tag still triggers the matching refresh.